When the invite list response has a row that is missing a field, parsing stops partway. The rows read before the failure stay in the list, the loading flag stays set, and the footer keeps spinning, so the list is half-filled and further paging is stuck. A failed non-success response also leaves the footer showing. A bad response should leave the list as it was before the request and let the user try again.

In the success callback, every field is read with getString, so a missing key throws a JSONException partway through the loop. Rows appended before that point remain in inviteList. The catch block only prints the stack trace, which means loading is never reset. The footer's visibility and hasMore are left in whatever state the request started with. The else branch for a non-success status already clears loading but leaves the footer and hasMore alone. So after a malformed or failed page, the list can be inconsistent and load-more may never fire again.

I record inviteList.size() in a final local at the top of onSuccess. In the catch, I trim the list back to that size, which undoes a partial page without touching earlier pages. I prefer this to parsing into a temporary list first because the loop body and its adds stay as they are. In both the catch and the failure branch, I set hasMore back to true, hide footerView and clear loading, so scrolling can retry. Whether the adapter needs a notify after trimming still needs a look. A test should feed a page whose later row lacks a key and check that the list size equals the pre-request size and that loading is false.